Every caller of the application's division map still casts each lookup result to AdmDivision. That is because the map comes back as a raw or loosely typed map. The map should hand out AdmDivision values directly, so these casts go away and misuse is caught at compile time, not at run time.

Right now each lookup, such as app.getDivisionMap().get(code) in PovertyBarChartActivity's onCreate path and in getDivisionName, wraps the result in an explicit (AdmDivision) cast. The same pattern repeats in HomeActivity, the bar chart views, CheckRecordListActivity, ContactDetailActivity, LogTypeUtil and others. The cause is probably the declared return type of getDivisionMap, which does not carry the value type. I want to give that accessor, and the field behind it, a proper generic type keyed by the code String with AdmDivision values. Then every call site can just drop the cast. Adding a typed helper wrapper instead would leave the raw map exposed and the casts in place.

Behaviour stays identical. A missing code still yields null. Callers like getDivisionName still throw NullPointerException on unknown codes, and the guarded callers still check for null. I still need to check where the map is populated so that nothing inserts non-AdmDivision values, because that would stop compiling. The check is the build itself, since there is no runtime change to assert.